The order payment detail screen still talks to WeChat through its own pay request, API and factory types, under short package names whose origin is unclear. The share screens are moving to the official WeChat OpenSDK, and this screen should use the same SDK so that one WeChat dependency serves the whole app. The screen should also use the project's own loading-dialog manager and event-bus helper, and a standard collection for its pending loaders. Paying through WeChat must behave as it does now: the same version check, the same request fields, and the same "WeChat version too old" toast.

Today the activity builds `msgApi` as a field through `WeChatApiFactory.createApi(this, null)`, so it is created while the activity is being constructed. When paying, it checks `getWXAppSupportAPI() >= 570425345`. If that passes, it fills a `PayRequest` with appId, partnerId, prepayId, packageValue, nonceStr and timeStamp, logs those values and calls `sendRequest`. Otherwise it shows the "微信版本过低，不支持支付" toast. There is also a `PayRequest` field that is reset next to the `StringBuffer` before `genAppSign` appends to it. `caoSet` is a `TaskSet<DataLoader>`, and the loading dialog is shown through a `q0` `LoadingDialogManager.showDialog`.

The need comes from the move to `com.tencent.mm.opensdk` across the app. The share activities now use `IWXAPI`, `WXAPIFactory.createWXAPI` and `sendReq`. This file has to follow, or it will depend on a wrapper the rest of the app is dropping. The mapping is direct: `PayReq` replaces `PayRequest`, `IWXAPI` with `WXAPIFactory.createWXAPI` replaces the old factory, and `sendReq` replaces `sendRequest`. `PayReq` uses the same public field names the code already assigns, so that block stays as it is. I keep the version threshold and the null app id in the factory call, so behaviour does not drift.

I could keep a thin adapter over the old names, but the other screens call the SDK directly, and a wrapper for one screen would only hide the inconsistency. For `caoSet`, a plain `java.util.HashSet` is the obvious standard choice. I still need to check that every use of it is an ordinary set operation such as add, remove or iteration. If `TaskSet` offered something extra, like cancelling all its members, that logic would have to be written out here. The `f0.PayResult` import looks unused, so I drop it after confirming nothing references it. The loading-dialog manager becomes the one in `app.dialog`, and `EventBusHelper` comes from `events`. Its method is `show` rather than `showDialog`, and I need to check that it accepts the same activity-and-dialog arguments.

Some edge cases stay exactly as they are. The API is still created during construction, with `this` as context. The local `PayReq req` inside the pay method still shadows the `req` field. The return value of `sendReq` is still ignored. Anything that registers the app id with WeChat is probably done elsewhere and needs a look. The `@Subscribe` handlers and `EventBusHelper` registration must keep working after the package change.

Other work is needed beyond this file. The WeChat pay callback activity and anything that reads a pay result must move to the SDK's response types. The build needs the OpenSDK dependency, and the old wrapper packages can go once nothing imports them. A test should pin down four things:
- A `PayReq` built from an order carries exactly the expected appId, partnerId, prepayId, packageValue, nonceStr and timeStamp.
- Below the 570425345 threshold, nothing is sent and the toast appears.
- `caoSet` still tracks loaders correctly.
- The loading dialog is shown through `show`.